The object-type and shape-type fields on the object that CellRef wraps now have new names, so CellRef still points at the old ones and will not build. CellRef's type lookup, blank check and image loading need to read the renamed fields. Their results and errors must not change.

CellRef reaches straight into its `source` object in four places. `getType` reads `source.objectType` under `lock()`, and for object type 1 it switches on `source.shapeType`. `isBlank` checks `objectType == 1` together with `data.shapeKind == 25`. `loadUrl` and `loadFile` both throw `CodeException` 37 unless `objectType` is 3. The source class probably now exposes these fields as `kind` and `type`, so each read has to move to the new name. The comparisons, the switch cases and the locking stay exactly as they are.

I am only renaming field accesses here, not adding accessors. CellContent is gaining a `getProperty` next to `setProperty`, but that covers the property store, not these fields. I should still search the rest of the project for any other reads of the old field names.

Tests should pin down the existing behaviour:
- `getType` returns 1 for kind 1 with type 0.
- `isBlank` is true only for kind 1 with shapeKind 25.
- Both loaders throw code 37 when kind is not 3.